The home list adapters subclass a RecyclerView base class through the unclear names ec and fd, and override methods called a() and b(). Nobody reading MixedHomeAdapter can tell which method counts items, which picks a view type, which creates a row and which binds one. The names probably also fail to line up with the public RecyclerView API the project compiles against. I want MixedHomeAdapter and the related adapters, view holders and click listener written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. The mixed quote and item rows must keep behaving exactly as they do now.

MixedHomeAdapter extends ec and imports ec and fd. It overrides a() to return items.size() and b(int) to map each item's "type" field to VIEW_TYPE_QUOTE or VIEW_TYPE_OTHER. It overrides b(ViewGroup, int) to inflate fragment_home_item2 into a HomeItemViewHolder for VIEW_TYPE_OTHER and a quote row for any other value. It overrides a(fd, int) to bind only when the holder is a HomeItemViewHolder. The two b overloads are told apart only by their parameter lists, which is the main reason the file is hard to follow. The comment in b(int) refers to "b(ViewGroup, int)", so it has to be reworded to say onCreateViewHolder.

I'm renaming to the real RecyclerView members: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The logic stays the same. A thin subclass that keeps the short names would only hide the problem. The base types have to change consistently everywhere. HomeItemViewHolder and HomeQuoteViewHolder must extend RecyclerView.ViewHolder, or the instanceof check and the holder assignments won't compile. HomeAdapter, DemoAdapter and SegmentAdapter get the same renames. DemoViewHolderClickListener should take a RecyclerView.ViewHolder and read getAdapterPosition() where it now calls e(). MixedItemClickListener receives the adapter, so its parameter type and any calls it makes back into the adapter still need a look.

Behaviour has to stay as it is. A null or missing "type" still yields VIEW_TYPE_OTHER, and every viewType other than VIEW_TYPE_OTHER still produces a quote holder. Quote holders stay unbound, and the item count stays items.size(). A test should pin down several things. getItemViewType must return VIEW_TYPE_QUOTE for a quote item and VIEW_TYPE_OTHER for a missing type. onCreateViewHolder must return a HomeItemViewHolder only for VIEW_TYPE_OTHER. getItemCount must match the array length. A click must report the holder's adapter position.